ScreenComposables2Parts does not compile. Its invoke method switches on a class id that the class never declares or receives. The cases use `unit` (and probably a modifier companion) without defining them, and the switch is never closed. The class needs to build so the screen parts it draws can render again.

Right now `invoke(Object, Object, Object)` dispatches on `this.$$classId`, but the class has no such field and no constructor to set it, so each instance has no way of knowing which body to run. The cases end with `return unit;`, but `unit` is never declared in the method. The `switch` also has no closing brace before the method and class braces, so the file cannot parse. The case bodies look complete, so the problem is in the surrounding scaffolding.

I'll add a private final int `$$classId` with a package-private constructor that takes it. That matches how callers probably build these lambdas by id (the header comment refers to ids 0-29). At the top of `invoke` I'll bind `unit` to `Unit.INSTANCE` and `companion` to `ModifierCompanion.INSTANCE`. Hoisting them once is simpler than rewriting every case. I'll close the switch. Creation sites still need a look to confirm they pass the id. A compile check, plus one instance per case id returning `Unit`, should pin this down.